The family messages screen's view model still loads the chat list through our own wrappers for schedulers, observers, callbacks and subscribe-failure handling. The sibling view models for matches, profile preview and area picking are moving to standard RxJava 3, and this one should match them. Loading the chat list must behave as it does now: the request runs in the background, the result or a mapped error reaches `messages` on the main thread, and the request is disposed along with the view model's other subscriptions. This lets the view models share one style and stop depending on the custom wrappers.

Today `loadMessages` posts `OneShot(true)` to `loadingState` and calls `getChatList()` on `contentRepository.contentService` with `subscribeOn(BackgroundSchedulers.io)`. It wraps the success and error lambdas in `FavouriteErrorCallback` objects with numeric tags 2 and 3, pairs them in a `CompositeAction`, and subscribes through a custom `SingleObserver` that takes the main-thread scheduler from `SchedulerHolder`. A `NullPointerException` from subscribe is rethrown as is. Any other failure goes through `CodeHelpers.wrapFailure` with "subscribeActual failed". Last, the observer goes into `compositeDisposable`. Nothing in this class says what the numeric tags are for, and the pattern is hard to follow next to code written in plain Rx.

I'm moving to RxJava 3 directly, as the sibling view models are doing. That means `Schedulers.io()` for the request, `AndroidSchedulers.mainThread()` applied with `observeOn` before subscribing, and plain `Consumer`s for the success and error lambdas. A consumer-based single observer, imported under the alias `CompositeAction`, pairs the two and serves as the disposable. I could keep the custom `SingleObserver` and swap only the scheduler sources, but then two delivery mechanisms would live side by side. The alias keeps the body readable, though its source is an internal RxJava package, which is worth keeping in mind. A failure other than an NPE now becomes a `NullPointerException` whose cause is the original throwable, which matches how Rx itself reports subscribe failures.

This also depends on names from elsewhere. It uses `Event` for `loadingState`, `api` on `NotificationRepository` and `disposables` on `BaseViewModel`. I still need to check that those exist with the expected types and that `contentService`, `compositeDisposable` and the wrapper classes are not still needed by other callers before they go. The remaining view models should be migrated the same way so that nothing still imports the old wrappers.

A test should pin down three things. With trampoline or test schedulers, a successful `getChatList` posts `OneShot(result)` to `messages`. A failing one posts `OneShot` of the error mapped by `ErrorMapperImpl`. `loadingState` receives `Event(true)`. It should also check that the observer is added to `disposables`, so that clearing the view model disposes a pending request.